The light makeup panel does not work with the rest of the effect panel. Opening it does not mark light makeup as the current panel, so the slider and other listeners probably adjust the wrong effect or none. Its theme-change and progress-sync events appear to go through an event bus with unclear names, not the one bus the other panels use. Its tab labels also seem to come up blank. Opening light makeup should make it the active panel, its events should reach the same subscribers as everywhere else, and each tab should show its title.

Right now LightMakeupFragment subscribes to ACTION_CHANGE_THEME and posts ACTION_SYNC_PROGRESS and ACTION_SYNC_LIGHT_MAKEUP_ITEM_CHANGED through an event bus whose classes, d_2, b_2, c_2 and a_2, have unclear names. It also writes EffectMode.LIGHT_MAKEUP into ThemeState.activeMode. FBBarView's own comment says it applies a drag to whatever ThemeState.currentPanel and the sub-panel field name. So when light makeup opens, the slider probably still acts on the previous panel. If the bar registers on a different bus, the sync posts may never reach it either. LightMakeupItemFragment has the same two faults, with lazyMode in place of currentSubPanel.

I am not keeping a shim or syncing the old field. I will point these fragments, FBBarView and FBEffectFilterFragment at the RxBus classes: RxBus.get(), Subscribe, Tag and EventThread.MAIN_THREAD. I will write currentPanel and currentSubPanel directly. This keeps the tags, the main-thread delivery and the post-after-state ordering the comments rely on. The panel field is still assigned before ACTION_SYNC_PROGRESS is posted, so listeners see light makeup as active. FBEffectFilterFragment's mainMode and subMode move to the same two fields. Any other reader of activeMode, lazyMode, mainMode or subMode still needs a look, and so does registration of these fragments, which probably happens in their base classes.

The tab adapter inflates an AppCompatTextView and only sets its size. I will also set its text from htTabs at that position, which assumes htTabs has an entry for every tab index. A test should open light makeup and check three things: currentPanel is LIGHT_MAKEUP when the progress sync arrives, a registered bar view receives that sync and the theme event, and each tab shows its htTabs title.